The model classes pick their backend by calling Api.getDefault(1), and that bare 1 appears in every request method across the payment, question, user-list and code-list models, in the class comments, and in at least one instrumentation test. Nothing at a call site says which host the 1 means, so a reader has to dig into the API layer to find out, and a typo in any one call would quietly send that request elsewhere. Every caller should name the host it means. Requests must still go to exactly the same server as today.

Each model method here follows the same pattern. Inside a try, it calls Api.getDefault(1), calls an endpoint such as getUserAccountInfo, getApplyWithdrawal, getShareInviteUrlList, getUserPayInformationInfo, getWithdrawalByUserId, getShareInviteeList or getShareRechargeList with Api.getCacheControl() and the caller's map, then maps the result straight through. The class comment in PayInformationModel also says each call builds its chain from Api.getDefault(1). The literal is the only thing that chooses the backend, and it is repeated in every method and in every sibling model.

The problem is readability and drift rather than behaviour. A plain int gives no hint which host it selects, and with dozens of copies the chance that one call someday takes a different number by mistake is real. The API package already has to map these numbers to base URLs, so the clear fix is for callers to pass a named host-type constant, HostType.NETEASE_NEWS_VIDEO, from com.ixverex.nfc.api. I still need to look at HostType and Api.getDefault together to confirm that this constant holds the value 1 and that getDefault takes that type. If the value differed, every request in the app would move to another server.

The code suggests other ways to do this. I could add a no-argument getDefault() that hides the host, or keep a private static field per model holding the number. A per-model field would just hide the same magic number in several new places. An overload would change the API surface and hide which host is used, which makes it harder to add a second host later. Passing a named constant keeps getDefault's signature and call shape as they are, and it keeps the host choice visible at each call site. That makes the change mechanical and easy to review.

The edge cases are few. The try/catch around chain construction stays as it is, so an exception while building the chain still reaches the same catch, and network or parse failures still arrive through onError. The map functions and Api.getCacheControl() are untouched. The one thing that could go wrong is the constant's value or type, which I will confirm first. Every touched file also needs the HostType import, or it will not compile.

The same substitution has to happen everywhere the literal appears: WxPayModel, QuestionModel, UserListModel, CodeListModel, this model, and any other model in the package still passing 1. The comments that spell out getDefault(1) need updating too, so the docs do not contradict the code. ShareRechargeTest calls Api.getDefault(1).getWxPayInfo directly, so it gets the same treatment. After that, a project-wide search for getDefault(1) should find nothing left.

For tests, the existing ShareRechargeTest assertion is the one that matters. It calls getWxPayInfo through the named host and expects code "000000" plus the combo counter at 2. If it still passes, the constant routes to the same backend. A small unit check that HostType.NETEASE_NEWS_VIDEO equals the value getDefault used before would also guard against someone renumbering the constants later.